The alerts center test for job 92 only proves that the user's alert reaches the local content provider. It never checks what the user actually sees. A signed-in user opening the alerts center from the More menu should find their instrument alert in the list, shown under the instrument's name ("Euro US Dollar") with its condition ("price 1.2"), and the loading spinner should be gone. The earnings-report alert form has the same kind of gap: it should show the company form, not a spinner that stays visible. The tests should check the visible screen so that regressions users would notice are caught.

Today AlertsCenterTest finds the resumed NotificationsListFragment and checks that its listView exists. It then queries InvestingContract.AlertDirectoryDict for alert_pairID values and expects ["1"]. That only shows that the refresh stored the server's alert. It would still pass if the adapter never drew the row, if the instrument name never resolved, or if spinnerLayout stayed on screen over the list. The job describes a feed the user reads, so the test should check the rendered rows and drop the content-provider query along with its InvestingContract import.

Robolectric does not lay out views unless asked. A ListView creates its row views only during layout, so I measure and lay out the activity's decor view at its own size before collecting text from the list with ScreenText.texts. The row appears only once the alert's instrument is known, which probably happens asynchronously after the refresh. So I poll with host.run for up to 20 seconds until "Euro US Dollar" appears, re-laying out on each check. Then I assert the exact text list ["Euro US Dollar", "price 1.2"], which pins the name and condition and rules out duplicate or extra rows. I also assert that spinnerLayout is GONE.

Checking spinners leads me to the earnings form. In CreateAlertFragment's earnings-search path, the form loads no instrument data, so nothing else hides its spinner. I hide it there, next to making scrollView visible. EarningsAlertTest then asserts that R.id.spinner is GONE before it clicks create, and both test headers should describe these visible outcomes.